In `einordnen`, the lowercased URL sits in a local named `uurl`. The name is cryptic and reads like a typo. It should get a clear name that fits the German naming in the rest of the object, so the classification logic is easier to read. Behaviour must not change.

`einordnen` lowercases `e.url` once and then checks it in a fixed order. "/series/" gives SERIE. "/movie/", "/movies/" or "/vod/" gives FILM. "/live/" gives LIVE. After that `e.istLive` gives LIVE, then a file extension of .mp4, .mkv or .avi (checked after cutting off the query) gives FILM, and anything else falls back to LIVE. The only problem is the local's name, `uurl`, which hides what it holds. I'm renaming it to `urlKlein` to match the German identifiers around it (`Eintrag`, `Art`, `istLive`). I'm not inlining `e.url.lowercase()` at each check, because that would compute it repeatedly and make the conditions longer.

This is a pure rename of a local inside one function, so nothing outside it is touched. The comments and the order of the `when` branches stay exactly as they are, since the order carries meaning. Existing classification tests should pass unchanged. If there are none, it's worth pinning the ordering cases: a "/series/" URL that also contains "/movie/" is SERIE, and "a.mp4?t=1" is FILM.